The live list helper tags title rows and live rows with the bare view type numbers 3 and 4. These have to match what the live home adapter expects, and nothing links them. They should refer to the adapter's own view type values so the two cannot drift apart.

Right now `title(String)` in LiveListGetHelper builds a `Titles` with view type 3. `typed(List<LiveItem>)` stamps view type 4 on every `LiveItem`. The adapter that renders these rows probably switches on those same values. If someone renumbers the adapter's types, this helper keeps sending the old numbers and rows get bound to the wrong layout, with nothing at compile time to flag it. The fix is to have the helper use the adapter's `VIEWTYPE_TITLE` and `VIEWTYPE_LIVE` constants and import `LiveHomeAdapter`.

I'm referencing the adapter rather than copying the numbers into a local constant here, because a second copy would just move the drift risk. I still need to check that `LiveHomeAdapter` actually defines these two constants with the values 3 and 4, so nothing changes at runtime. I should also check whether `ListTypeUtils` or other callers hardcode the same numbers. A simple test would build a title and a typed list and assert they carry the adapter's constants.